The slide detail screens fill in the page name and URL package for their logging through several different helpers. Some report paths use one utility class, some use a separately named page-name utility, and some call methods with short, unclear names. Danmaku input, danmaku settings and switch, the dislike button and panel, and the more-functions popup all resolve these values their own way. We want every one of these report paths to get its page name and URL package from one shared place, so the values stay consistent across events and future changes only need to happen once.

Right now `DanmakuInputPresenter` builds its click events in `reportCloseClick`, `reportEntranceClick` and `reportSendClick`. Each one sets the page name with `PhotoPageUtils.getPageName(this.model.detailInfo)`. The `TUBE_SEND_DAMAKU_RESULT` task event gets its URL package from `PhotoPageUtils.getUrlPackage`. Neighbouring code on the same screens does the same job through different routes. `DislikePresenter` uses `PhotoPageNameUtils.getPageName`, and `DislikePanelDialog` calls `PhotoPageUtils.b` and `PhotoPageUtils.c`, names that say nothing about what they return. So one concept, "the page name and URL package for the slide detail page given a `DetailInfo`", has at least two owners and three spellings.

That split is what I want to remove. When page naming has to change for some enter source or page type, someone has to know every helper and update each one. If one is missed, different events from the same screen carry different page names, and downstream analytics quietly disagree. The names `PhotoPageUtils` and `PhotoPageNameUtils` also suggest photo-specific logic, but these are slide-detail logging values. They are used by danmaku, dislike and more-popup code that has nothing photo-specific about it.

I am routing every caller through a single `SlideLogHelper` in the same `photo.utils` package, with `getPageName(DetailInfo)` and `getUrlPackage(DetailInfo)`. One alternative is to keep `PhotoPageUtils` as the canonical class and point the `PhotoPageNameUtils` and `b`/`c` callers at it. That would still leave a misleading name and no clear signal about which class is authoritative. Another is to hang the values off `DetailInfo` or the model. That spreads logging concerns into data objects these presenters share widely. A small dedicated helper with readable method names keeps the logging logic in one place and makes call sites self-explanatory.

The key constraint is that the outputs stay the same. `SlideLogHelper.getPageName` has to return exactly what the old helpers returned for every `DetailInfo`, including whatever fallback they used for missing or unusual enter sources. Otherwise every report under `TUBE_MORE_POPUP_BUTTON`, `TUBE_DISLIKE_POPUP`, `TUBE_SUBMIT_DISLIKE` and the danmaku element names would shift. I also need to confirm that `PhotoPageNameUtils.getPageName` and `PhotoPageUtils.getPageName` really agreed before merging them. If they differed, I need to decide which behaviour each caller expects instead of flattening them silently. Null handling of `detailInfo` should match what the callers already tolerate, since the task-event path sits inside a try/catch but the click paths do not.

The swap is mechanical but wide. In this class it is the import plus the four call sites. The same substitution applies in `DanmakuSettingPresenter`, `DanmakuSwitchPresenter`, `DislikePresenter`, `MoreFuncDialog.reportShow`, and the submit, show and result paths in `DislikePanelDialog`, plus other callers elsewhere in the module. Element names, element params and the task-event action stay exactly as they are; only the source of page name and URL package moves. Once nothing references the old classes, they can probably be deleted, but I still need to search the whole project for remaining users first.

A test should pin down, for a representative set of `DetailInfo` inputs, that `SlideLogHelper.getPageName` and `getUrlPackage` produce the same page name and URL package the old helpers did. Ideally it also checks that a danmaku click and a dislike submit for the same item now report an identical page name.